The API logging interceptor calls OkHttp and Kotlin through short, unclear accessor names (request.n().d(), response.N(), response.q(), chain.d(), StringsKt.Q and others) that do not match the public OkHttp and Kotlin APIs. The code is hard to read and probably does not build against the real libraries. It should be expressed with the standard request, response, body and chain calls and behave exactly as it does now. The list of APIs whose successful responses go unlogged should come from the auth API's own path definitions, so the filter stays in step with the endpoints it refers to.

The interceptor times chain.proceed around the current request and hands the result to logResponse. If proceeding throws, it reports the failure through logApiError and rethrows. logResponse reads the request path and walks a list of skipped API paths. A successful response for a matching path returns without an event. It then builds a JSON payload with which_api, method, status_code and, when that header is present, x-request-id. For a non-2xx response it reads the body, attaches it as api_response and uses native_api_response_error as the event name, while a 2xx response uses native_api_response_success. Every one of those reads goes through an unclear name: n().d() for the path, j() for the method, N() for the status, q() for the body, J() for the body text, u() for the content type, o0() and c() for the builder, d() on the chain, and header$default with filler arguments.

I will map each one to its public counterpart: url().encodedPath(), method(), code(), header("x-request-id"), body(), string(), contentType(), newBuilder()...build() and chain.request(). The substring test becomes StringsKt.contains(url, path, false), keeping case-sensitive matching. The other files being cleaned up follow the same approach. The response parser moves to retrofit2.Response with code(), headers().get(...), errorBody() and string(). So this is a consistent move to real library calls, not a local workaround.

For the skip list I want UserAuthApi.UserAuthPaths.getPaths() instead of ApiLogFilter.INSTANCE.getSkippedApis(). The paths then live next to the interface that declares the endpoints, and a renamed route cannot silently escape the filter. I still need to confirm that this holder exists and returns the same strings the old filter did, and whether ApiLogFilter has other callers before anything depends on its removal. If the new list drifts from the old one, success logging for the auth endpoints changes without anyone noticing.

Some edge cases need care. The body can be read only once, so after string() the response must be rebuilt with a fresh body carrying the original contentType(). Otherwise the caller receives an exhausted stream, and that is where a wrong builder mapping would do harm. header(name) returns null when the header is absent, which matches the old default-argument call, so the conditional put still applies. The null check on the body string is probably redundant with string(), but it is harmless and I will leave it. The encoded path excludes the query, so which_api and the substring match both keep working on the path alone.

A test should pin down several things. For a 2xx response to an ordinary path, one success event carries the path, method, status and latency. For a 2xx response to a skipped path, no event is sent. For a 4xx response with a body, the error event includes api_response, and the caller can still read the identical body. The x-request-id appears only when the header is sent. When the chain throws, logApiError fires and the same exception propagates.